This level-tap handler still refers to Kotlin and coroutine types through short package names whose origin is unclear (fc, nc, vb, yb, zb). It also publishes to LiveData through a one-letter method `i` and reads `Pair` contents as a bare `second` field. None of this lines up with the Kotlin standard library, kotlinx.coroutines or the androidx LiveData API. The class should build against those libraries using their real types and public accessors. Tap behaviour must not change: highlighting a matching cell, signalling completion, and clearing and refilling the queue on a wrong tap.

Today `MoveUpdater` is a `SuspendLambda` that implements a raw `Function2` imported from `fc`. `CoroutineScope` comes from `nc`, `Pair` and `Unit` from `vb`, `Continuation` from `yb`, and `CoroutineSingletons` from `zb`. The body reads the head of `gameViewModel.queue` as a `Pair` and pulls the character through the field `pair.second`. On a matching tap it pushes a `MenuLevelsEvent` via `stepsLive.i(...)`, and if the queue is then empty it also calls `completed.i(Boolean.TRUE)`. On a wrong tap it pushes another event through `stepsLive.i(...)` and refills the queue from `getLevel().randomizedCharsOrEmpty()`.

The problem is that these names do not resolve against the real libraries. From Java, `kotlin.Pair` exposes `getFirst()` and `getSecond()` rather than public fields. `LiveData` has no method `i`. I point the imports at `kotlin.jvm.functions.Function2`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Pair`, `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, and switch to the accessor methods. I also give `Function2` explicit `<Object, Object, Object>` type arguments, so the existing `invoke(Object, Object)` shape still fits without a raw type.

For the one-letter call, I can choose between `setValue` and `postValue`. The sibling classes (`AnyItemChecker`, `ItemsReadyChecker`) are moving to `postValue`, and this lambda runs inside a coroutine that may not be on the main thread. `setValue` requires the main thread, while `postValue` can be called from any thread, so I use `postValue` here too. One consequence is that posts made before the main thread runs are coalesced, so only the latest value is delivered. `stepsLive` gets one post per path, and `completed` is a separate LiveData, so each observer should still see its update. I probably still need to confirm in `GameViewModel` that `stepsLive` and `completed` are `MutableLiveData`. `SuspendLambda` from `ac` keeps its current import.

The same migration has to land in `StepBuilder`, which also moves `IntRange` to `getStep`, `getFirst` and `getLast`, and `IntRef` to the kotlin type. It also has to land in the two checkers and in `ApplySavedDataSuspend`. A test should pin down three cases. A tap on the head-of-queue cell posts one event with that cell highlighted. Matching the last pair also posts `completed` as true. A wrong tap posts an event with every highlight cleared and leaves a freshly filled queue.